When a compensatable scope can finish normally in more than one way, for example after its own work or after an exception handler has caught a fault, its compensation handler is not installed correctly at every normal end. The transformation walks the scope's non-error end states while also replacing them in the automaton, so some ends can be missed or the walk can fail. Every normal end should install the handler, so that a later compensate call resolves and runs the compensation. A test should cover the caught-fault case.

In OrchestrationSemanticsFunction, for each CompensationHandler the code builds the handler's automaton with mio, registers it through addCompensationHandler, and then loops over innerAutomaton.getNonErrorEndStates(). It walks that list directly, while the loop body replaces each end in the automaton's own list of ends. With one end this happens to work. With two ends, mutating the list under iteration can skip an end, revisit a new one, or throw a concurrent-modification error, depending on how the replacement is done. So the bug is iterating a live list that is being changed.

The smallest fix is to walk a snapshot: copy getNonErrorEndStates() into a new ArrayList before looping. The alternative would be to gather the replacements and apply them after the loop, but that reshapes the loop body and the "ic of" naming logic for no gain. The snapshot keeps everything else the same and makes the loop visit exactly the ends that existed before installation. I should probably check whether getNonErrorEndStates builds a fresh list or returns an internal one, but the copy is correct in both cases.

The test builds scope S1 with a decision between sending A and throwing E. An ExceptionHandler for E sends alarm, and a compensation handler sends undoA. An outer activity runs S1 and then compensates it. That gives two normal ends. The test should check that compInstalled(S1) appears exactly twice, that no unresolved "compensate S1" transition remains, and that undoA is present.